The generated Room DAO implementation for the caserequest table calls database, adapter, statement and cursor helpers through single-letter method names such as b(), c(), r(), g(), a(), f() and i(). Nobody can tell from reading it which call opens a transaction, marks it successful, or releases a statement. It probably does not line up with the Room runtime API the project builds against. I want this class to read and link like a normal Room DAO, with each call named for what it does, and with the same insert, delete and query behaviour as today.

Today every method in caserequestdao_Impl goes through opaque calls. insert calls __db.b(), then __db.c(), runs __insertionAdapterOfCaserequest.j(m), calls __db.r(), and calls __db.g() in the finally block. The two delete methods acquire a statement with .a() and give it back with .f(_stmt). getAll and getByCaseTime build the query with RoomSQLiteQuery.c, open a cursor with DBUtil.b, look up columns with CursorUtil.b, and free the query with _statement.i(). The structure is the usual Room shape: assert, begin, work, mark successful, end, release. The names just don't say so. The sibling DAOs (BuyAmcDao_Impl, InActiveProductDao_Impl, AddProductDao_Impl) have the same problem, and they get the same treatment alongside this one.

The cause is that the calls don't use Room's public method names. The fix is to map each call to its real name by its role, and not to touch the control flow. b() on the database is the assertNotSuspendingTransaction check, c() is beginTransaction, r() is setTransactionSuccessful and g() is endTransaction. On the shared statements, a() and f() are acquire and release. The adapter's j() is insert. RoomSQLiteQuery.c is acquire and .i() is release. DBUtil.b is query and CursorUtil.b is getColumnIndexOrThrow. I read each mapping from where the call sits: what happens before the try, inside it, and in finally. I don't guess from the letter, and the same letter means different things on different receivers. The g() in the finally block is endTransaction on the database. In the siblings, a g(stmt, value) override on the insertion adapter is bind.

I could instead hand-write a fresh DAO, or regenerate the class. But the existing file carries explanatory comments about null binding, LIKE matching and cursor lifetime, and a straight rename keeps those and the exact semantics intact. So I rename call sites only. The SQL strings, the bind order, the null-to-NULL branches, the array sizing from _cursor.getCount(), and the first-row-only read in getByCaseTime all stay exactly as they are.

Edge cases are about keeping the ordering right. In both delete methods, endTransaction must still run before the statement is released, and both must stay in finally so they run when executeUpdateDelete throws. In the query methods, _cursor.close() must still come before the query's release, in finally. The assertNotSuspendingTransaction call stays ahead of beginTransaction in insert. In the deletes it stays ahead of acquire.

Beyond the call sites in these methods, the constructor of this class probably has the same single-letter overrides on its insertion adapter and shared statements. The query-text method needs to become createQuery and the binder needs to become bind, as in the sibling DAOs. I still need to check that part of the file. Any other file that reaches these helpers by their short names needs the same pass.

A test should pin down behaviour, not names. Inserting rows and calling getAll returns them. An empty table gives a zero-length array, not null. deleteByKey and deleteByCaseTime remove matching rows and leave the rest. Passing null to either deletes nothing, and getByCaseTime(null) returns null. Calling a delete or query many times in a row must keep working, which shows statements and queries are released. A forced failure during insert must leave no transaction open.